On the all-companies screen, tapping a bottom navigation tab does not highlight it correctly. The wrong tab, or no tab, ends up marked as selected. The same happens on the other screens that share this navigation bar.

Separately, when a companies request fails with an exception that carries no message, the failure handler itself can crash the app instead of just reporting the error.

The tapped tab should be the only one shown as checked. A request failure should never crash the app, whatever the exception contains.

In AllCompaniesActivity the bottom navigation listener returns false, so the bar does not select the tapped item itself. When `retrant` is true, a loop is meant to set the checked state by hand. The loop runs over every index of `navView.getMenu()`, but each pass calls `setChecked` on `item`, the tapped item, and never on the item at index `i`. The tapped item is written once per menu entry and keeps only the result from the last pass. So it ends up checked only if it is the last entry in the menu. The other entries are never touched, so whatever was checked before stays checked. That explains the wrong highlight.

The fix follows from what the loop already intends: call `setChecked` on `navView.getMenu().getItem(i)`, keeping the existing comparison of item ids. Each entry then gets true or false on its own. I'm keeping the loop and the `retrant` guard rather than switching to `setSelectedItemId`. That call would fire the listener again and re-run the navigation. The comment on this listener says login and drawer taps leave `retrant` false on purpose, and the guard preserves that. CompanyActivity, AboutUsActivity, EditProfileActivity, OrdersActivity, PackagesActivity, ContactUsActivity and TermsAndConditionsActivity have the same loop under their own guard flags, so they get the identical one-line correction. The other changed files not covered here probably deserve a look for the same pattern.

The second problem is in the many `onFailure` callbacks for `CompaniesResponse` calls in this activity, about a dozen of them. Each passes `t.getMessage()` straight to `Log.i`. A Throwable's message can be null, which is common for some I/O and parsing failures. Android's logging rejects a null message with an exception. The crash then comes from inside the handler whose only job is to report the failure. Wrapping the argument in `String.valueOf` logs the text "null" instead, with no other change in behaviour. I prefer that over an explicit null check with a fallback string, because it is a uniform, mechanical edit across all these callbacks. It also matches what the sibling activities get. One comment notes that processing failures land here too, so this path is not rare.

The `Toast.makeText` calls next to these logs still receive `t.getMessage()` unchanged. I'm not altering them in this change. What the user sees when the message is null is worth checking separately.

On edge cases for the navigation fix: if the tapped id matches no menu entry, every entry is unchecked. That fits a tap that leads to no tab of its own. If `retrant` is false, nothing is modified, as before. A menu with one entry behaves the same before and after. The only difference comes when the tapped entry is not last, or when another entry was previously checked.

A test should tap a tab that is not the last menu entry, with the guard true, and assert that exactly that entry reports checked and all others report unchecked. A second tap on a different tab should move the check rather than add one. With the guard false, the checked states must stay as they were. For the failure path, a test should invoke `onFailure` with a Throwable built without a message and assert that it returns normally.